The message-actions sheet builds several menu icons in code: person, reminder, checklist, subtitles, translate and add-sticker. In each one, the solid fill passed to the icon builder has a type with an unclear name, `rp5`. Its neighbours already read clearly: the builder is `ImageVectorBuilder`, the fill rule is `PathDefaults.nonZero` and the colour is `ColorConstants.DEFAULT_COLOR`. A reader cannot tell what kind of paint this is without looking up the type. The fill type should carry a descriptive name here and in the other message UI code that builds icons the same way. Icons must look and behave exactly as before.

Each icon block in `MessageActionsContent` follows the same pattern. It checks a cached field such as `personIcon`, `remindIcon`, `checklistIcon`, `subtitlesIcon`, `translateIcon` or `addStickerIcon` and builds the icon only when that field is null. To build it, the block creates an `ImageVectorBuilder` with a name such as "Filled.Checklist" and 24-unit dimensions. It then reads the fill type from `PathDefaults.nonZero`, constructs the fill as `new rp5(ColorConstants.DEFAULT_COLOR)` and traces a path through a `ge4`. Everything around the fill is readable except the fill's own type, so the one part that says "this is paint of a single colour" is the part that says nothing.

The problem is purely one of naming. `rp5` wraps a colour and is handed to the builder as the fill brush, so it is a solid-colour brush. I plan to call it `SolidColor`. That name describes the value exactly and matches how the rest of the block is already named. Other message UI files build icons the same way: the screen content builds the HighQuality icon and the renderer builds the Call icon. There, the same fill type sits next to a builder type that is also still unclear, `i03`. Both names should become descriptive in one pass so the three sites read the same.

I considered other approaches. I could add a comment at each use, but six near-identical comments in this file alone would drift. I could fold the fill construction into a small shared helper, but that changes the structure of code whose only problem is a name. It would also make these blocks differ from the matching blocks elsewhere. Renaming the type fixes every use site at once and changes no behaviour.

Some things must stay exactly as they are. The constructor argument remains `ColorConstants.DEFAULT_COLOR` in all six blocks. The fill-type constant, the path commands and the null checks on the cached icons all stay put. The path builder `ge4` and helpers like `Log2.startPath` and `zc0.f` are also unclear, but I am leaving them alone here to keep this change narrow. They probably deserve their own rename later. In this file `ImageVectorBuilder` is already the name in use, so only the fill type moves.

The type's declaration and every reference to it across the project have to change together, or the build breaks. That includes any imports that name it and the icon-building sites in the screen content and renderer. In those two files the builder's `i03` name and its static `a` call also need renaming. While in the renderer, the same cleanup pass covers a few other unclear names: `l85` there becomes `Result.Failure`, and that needs the `kotlin.Result` import. I still need to search the whole codebase for remaining references before calling this done.

The main check is that the project compiles with no leftover references to the old name. After that, a test or screenshot comparison should confirm that each affected icon renders the same as before, using the same default colour and the same shape. The caching behaviour should also be unchanged: each icon is built once and reused on later passes.